The Robolectric test helper class can open a screen on its own, but it cannot follow the app from one screen to the next. The tests therefore cannot check real flows. Examples are saving a form and landing back on the home list, the splash screen sending the user to the password screen, or a language change restarting settings. The tests also cannot read a stored value straight from the database, and they cannot read which kind a list row displays. The helpers need to support these checks so that the new flow tests for adding balance, passwords and settings can be written.

The helper class wraps SQLite writes in `sql` and `tambah`. It opens an activity fresh with `buka`, which builds it through Robolectric, calls `idle()`, and returns it. It also has small helpers for the date picker, dialog choices and long-presses on a `ListView`. Each test therefore starts from a new screen with no intent extras. A form such as `TambahSaldo` depends on what the calling screen put in its intent, like the chosen kind or the row being edited, so building it fresh would test the wrong thing.

To follow a flow, I take the intent that the previous activity started from `shadowOf(dari).getNextStartedActivity()`. I assert that its component class is the one the test expects, so a wrong target fails early with a clear message and not later as a cast or null problem. Then I build the new activity with that same intent and idle the looper as `buka` does. The helper is called `lanjut`. It returns the typed activity so chained steps read naturally. If no activity was started, the intent is null and the test fails on it. That is acceptable, because the test should fail there anyway.

For database checks, `baca` opens the helper with the application context, runs a raw query, and returns the first column of the first row, closing the cursor and the database. It assumes at least one row exists, which the calling tests arrange. For list rows, `jenis` asks the adapter for the row view and reads `txt_item_status`, because the kind label is probably derived in the adapter and not stored on the item. The new tests should pin down the landing screen after each action, the stored `kode` after toggling the switch, and the list contents after a save.